Decoding UTF-8 with the custom decoder fails when the input or output buffer is not array-backed, as with direct or read-only ByteBuffers. The decoder should handle any buffer the CharsetDecoder contract allows and produce the same output and positions as it does for heap buffers.

Right now decodeLoop passes the buffers straight to decodeArray. That method is named for array-based access, so it probably relies on the buffers' backing arrays. A direct or read-only buffer has no accessible array (hasArray() is false), so decoding such input probably throws instead of returning a CoderResult. I want to keep decodeArray as the fast path when both buffers are array-backed. For every other case I copy the remaining bytes from a duplicate of data into a heap buffer. Using a duplicate leaves data's position alone. I decode into a heap CharBuffer sized to out.remaining(), move data forward by exactly as many bytes as decodeArray consumed, and put the decoded chars into out. I prefer this to writing a second decoder loop based on get(), because it keeps one copy of the UTF-8 logic.

The cost is the extra copying, which only slow-path callers pay. The CoderResult passes through unchanged, so overflow, underflow and malformed-input results still reach the caller. Tests should decode a direct input buffer, including a multi-byte sequence split at the end of the input. They should also decode into a too-small direct output buffer, and check that the result and the final positions of both buffers match the heap-buffer case.